Switching away from a tab before its network answer arrives can crash the app. The late callback runs on a fragment that no longer has an activity. Leaving a screen early should be harmless, and the app should keep working normally afterwards.

In SafetyTipsFragment, three fetcher callbacks call getActivity() through their response(GenericResponse) methods. One is built with new SafetyTipsFetcher(getActivity(), ...), and the other two use the same ResponseHandler pattern. Each callback then builds bundles or views with no check that the fragment is still attached. If the user leaves the tab, the fragment detaches, getActivity() returns null, and the late answer probably leads to a null dereference. The same pattern exists in the news, SOS, report and home fragments. In the home fragment, the map-camera onFinish and onPostExecute callbacks need the same treatment. The test helper selectTab also waits for the network only to avoid this crash, and that wait should go.

I put an early return on getActivity() == null at the top of each callback. I don't want to thread null checks through every nested branch. The scattered inner getActivity() checks in the home fragment already show how fragile that is. A detached screen has nothing to draw, so dropping the answer is correct. A test should select each tab and immediately go back to Home, repeating this before any answer arrives. After the network settles, the app must still show the home screen with its alert list filled.